The interactive map view model has fallen out of step with the code around it. The marker search use case now expects the bounding box, the selected map tab and the keyword, but the view model still passes only the query and bbox, so results ignore the chosen tab. The map state and analytics types have renamed their fields, and the conversions from domain models to view data have moved. The view model should build against these APIs, scope marker searches to the current tab, and report failures and marker favorite status consistently.

Today `fetchInteractiveMapData` and the two search pipelines convert each emission with `.map { it.toViewData() }` on the domain model. The marker search calls `searchInteractiveMapMarkersDataUseCase.execute(query, bbox)`. The loaded state is built and copied with named arguments `location` and `query`, and the analytics calls pass `analyticsInfo` to both `AnalyticEvent.SelectComponent` and `AnalyticScreen.GenericScreen`. Surrounding code has moved on. The same kind of rename is going on in the app view model and the repository, where bottom-sheet and error-callback signatures shift. This file therefore has to follow the current names: `userLastLocation` and `searchText` on `MapState.Loaded`, `analytics` on `SelectComponent`, and `properties` on `GenericScreen`.

The behavioural gap is the marker search. The use case now takes the bbox, a tab label and the keyword, in that order. I plan to wrap this in a small private function that reads `_selectedTab` at call time, turns it into a label with `toMapTabLabel()` and passes all three values. That keeps the `flatMapMerge` lambda short. It also means a search started after a tab switch picks up the new tab. The selected tab is cast to `MapState.Loaded.MapTabSection` before `toMapTabLabel()` is called, so I need to check that `_selectedTab` always holds that type. If it already does, the cast is probably redundant. I will give the page search the same kind of wrapper so the two pipelines read alike.

For the conversions I prefer a pair of file-level `Flow` extensions: one for map components and one for search page models. Each calls the view data's `from` factory and emits exactly one item per input, in order. I could keep the per-item `map` and call `from` inline at three places, but the extensions name the step once and keep the chains readable. I will use `transform` with a single `emit`.

I am also adding private helpers that the pipelines can share. One records the last requested bbox. One clears the request gate by storing the bounds and setting `canMakeRequest` back to true. There are failure handlers for the map fetch, the marker search and the page search. All three log and move `_state` to `MapState.Error`. The two search handlers then emit `null` downstream, while the map-fetch handler emits nothing. Keeping that difference explicit matters, because the collectors treat a `null` differently from silence. Another helper is a filter collector that refetches with `currentBounds?.toString()`, so null bounds stay null instead of becoming the text "null".

The favorite lookup for the selected marker gets its own small flow classes. The page is loaded through `getGenericPage.get`, with a null SID looked up as an empty string. The flag is read from `actionBar?.favorite` and defaults to false. A `catch` placed upstream turns a failed page load into `false`, so the marker is still emitted. For each flag, the marker is looked up in the current `_state` by `_selectedMarkerSid`. The result is a copy with `isFavorite` set, so the stored state keeps its original flag. If the map is not loaded, or no marker matches, the result is `null`. I still need to confirm that the repository's relaxed `getPage` nullability fits this.

Tests should pin several behaviours. The marker search use case must get bbox, tab label and keyword in that order. The loaded state must carry the user's last location. Clearing the search must set `searchText` to null. Both analytics events must forward the analytics map. A failed page search must yield Error and then a null emission. The favorite lookup must return the marker with the page's flag, fall back to false on error, and return null when no marker matches the selected SID.